After loading the Deezer library fails enough times to give up, the retry counter in the library callback keeps its value. The next attempt, for example after the user logs in again, gives up on its first failure instead of retrying. Each new attempt should get its full set of retries.

The `LibraryCallback` keeps `retryCount` as a field. Its comment says it counts consecutive failures and resets on any success: failures 1 to 3 each resend the request, and the 4th gives up. In the give-up branch, the code logs the failure, hides the loading dialog through `WAApplication.instance.toggleLoadingDialog`, and calls `loginDeezer(null)`. It never clears the counter there. So if the same callback instance is used again after the login flow, which is probably the case since the counter lives on the callback, it starts at the exhausted value and the first new failure goes straight to giving up.

The smallest fix is to reset `retryCount` to 0 inside that else branch before the dialog is hidden, and to update the field comment to say it also resets after giving up. Building a new callback per request would also work, but I would need to check every place that creates one. A test should show that after four failures and a fresh request, a failure is retried again rather than abandoned at once.